AI chat messages have no local persistence on the Room stack, so the app has no place to keep a conversation's history across sessions. The app needs one shared, app-wide database that message storage can use, so chat history can be saved, paged and cleared between two users.

Right now MyApplication holds only in-memory state: codec support flags, recharge items and similar fields. Nothing gives repositories a database handle. The new Room-backed message repository takes an AiMessageDao, and that DAO has to come from a single AppDatabase instance. If each caller builds its own, we get several open connections to the same file. So I'm placing one instance on the Application, created lazily with Room.databaseBuilder against the application context under the name "app.db". Using `by lazy` keeps onCreate free of database work and builds the database only on first use. Room refuses main-thread queries by default, and the repository methods are suspend, which fits that.

The schema is version 1 with exportSchema off, so no migration is needed yet. Later entity changes will need one, or the database will have to be rebuilt. Other files need AppDatabase, the entity and DAO, plus the Room dependencies and annotation processor. Callers that build RoomMessageRepository from database.aiMessageDao() probably need a look. Tests should cover queryPage order, newest first, and that a (fromId, toId) pair matches both directions. Update should key on sender, receiver and sendTime, and deleteBetween should clear both directions.